The generated item views, such as the poster item view, get their layout binding from helper types in a package called `unnamed` (ViewSource, ViewChangedListener, ViewChangedNotifier) instead of the AndroidAnnotations view API that the rest of the generated code is built on. This package is a dead end for the build.

These views should bind through the standard org.androidannotations.api.view types. Behaviour must stay the same:

- Each view inflates its layout once.
- It binds its child views before the parent class's onFinishInflate runs.
- It restores whichever notifier was current during construction.
- It still gets LauncherHandler where it did before.

Right now PosterItemView_ implements both ViewSource and ViewChangedListener. In onFinishInflate, guarded by viewInflated, it inflates R.layout.view_item_poster and then passes itself, cast to ViewSource, to its own onViewChangedNotifier_. After that it calls super.onFinishInflate. The parent uses posterView at once, so the binding has to come first. init_ swaps in the view's own notifier, registers itself, obtains launcherHandler from LauncherHandler_.getInstance_, and then puts the previous notifier back. onViewChanged looks up R.id.poster_view and R.id.container.

Moving to OnViewChangedNotifier and OnViewChangedListener is mostly a rename. The exception is the view-source role. I cannot simply have the class implement HasViews the way it implemented ViewSource. A View's findViewById is final and generic, so it does not line up as an implementation of HasViews' findViewById.

The cleanest fix is to stop implementing that interface at all. Instead, I pass a small anonymous HasViews whose findViewById delegates to PosterItemView_.this.findViewById. Lookups then return the same views as before, and the cast to PosterView and ViewGroup in onViewChanged is unchanged. I will also leave a short comment explaining why the adapter exists, so nobody later "simplifies" it back into an implements clause.

The ordering constraint stays as it is. Binding happens inside the viewInflated block and before super.onFinishInflate, so a second call from build() or the framework neither re-inflates nor re-binds. init_ still restores the previous notifier, and launcherHandler is still fetched during construction, so it is set before any poster can be clicked.

The same edit applies to NetworkItemView_, NewsView_ and SetAllToReadedView_. Other generated views probably need it too. I should search the project for any remaining imports of the `unnamed` package.

A test should inflate the view both through build() and through framework XML inflation. It should then check three things:
- posterView and container are non-null by the time the parent's onFinishInflate runs.
- Inflation happens only once.
- launcherHandler is set after construction.

It should also check that the notifier current before construction is current again afterwards.